The extended user info for conference enter and leave events goes by the name ConfUserInfo2. The name says nothing about what the class is, and it reads like a leftover duplicate. I want it renamed to something descriptive and consistent with its DataConfExtendMsg base. The enter/leave handlers and the producer that builds it must keep working exactly as they do now.

Today handleUserEnter and handleUserLeave in DataConfHandler check whether the DataConfExtendMsg is an instance of ConfUserInfo2. If it is, they cast it and log getUserId(). The leave path also clears the sharer when the leaving user is the sharer. ConfInstance builds that object for event codes 1109, 1110 and 1111 and sets the join flag from lParam1. The only problem is the name. "2" suggests a second version of something and gives no hint that this is the extended-message payload for user info. I am renaming the class to ConfExtendUserInfo, which matches the local variable name the handlers already use.

A rename has to be applied everywhere at once. The class file moves to the new name, and both instanceof checks, both casts, and the constructor call in ConfInstance switch over together. If any one of them is missed, the code no longer compiles, because ConfUserInfo2 no longer exists. I'll leave the local variable confUserInfo2 in ConfInstance as it is to keep the change small. Any other references to ConfUserInfo2 in the project still need a look. A test should pin down that an event built for codes 1109 to 1111 reaches the leave handler with the right userId.